The skill list adapter uses misleading names, which makes it hard to read and easy to misuse. The bound item is called chapterBase even though it is a ChapterSkill. The row TextView field is called textTime although it shows the skill name and comes from tv_content. The nested adapter's position parameter is named viewtemType, and the click handler's index is getPosittion. I want these names to say what they hold, and I want them to match the chapter adapter and the other screens being tidied alongside. Behaviour must not change: same text shown, same logs, same ExerciseActivity extras.

Right now onBindViewHolder takes a ChapterSkill from list and stores it in a local named chapterBase, then writes its name into holder.textTime. The holder fills textTime from R.id.tv_content. Inside the sub-adapter, onBindViewHolder gets the item position as an int named viewtemType, which reads like a view type and invites confusion with getItemViewType. The sub-item click listener reads getLayoutPosition() into getPosittion and uses it to log and to build the Intent's "name" and "id" extras. None of this is wrong at runtime. The names simply lie about their contents, and the field name looks copied from a time label.

I'll rename purely by meaning. chapterBase becomes chapterSkill. The holder field becomes tv_content, matching the view id it is bound to. viewtemType becomes position. getPosittion becomes position. Naming the click index position inside the listener is fine: it is a local in onClick, and I'll check it doesn't shadow anything the listener needs. The chapter adapter has the same textTime/viewtemType/getPosittion pattern, and CaseTitleActivity's Question parameter reads better as index, so I'll apply the same naming there for consistency rather than leaving the two adapters diverging. I won't restructure logic or change getLayoutPosition to another position API. That would be a behaviour question, not a naming one.

Every reference to the renamed holder field has to be updated, or the build breaks. I'll search the file for textTime and for the old local names in case they are used elsewhere, such as in the holder's own click listener. There's nothing new to test. The check is that the project compiles, that skill rows still show their names, and that tapping a sub-skill still opens ExerciseActivity with the same name and id extras.